OfflineFolderNavFragment no longer fits its base class, MyStuffFolderHostFragment. The base class now exposes the container id and the screen's view model as Kotlin properties, and it has renamed its back-press callback and its special-folders field. The offline section's folder navigation fragment still overrides the old getter methods and reads the old member names, so it does not build. The offline folder screen should compile against the current base class and keep working as before: open the root folder, navigate up and down folders, scroll to top on home, and handle back presses.

Right now the fragment overrides getContainerId() and getViewModel() as functions. It also reads onBackPressedCallback and specialFolders from the base class. The base class appears to have turned the first two into abstract properties, containerId and viewModel, and renamed the last two to backPressCallback and specialFoldersInfo. So the overrides no longer match anything, and the member reads no longer resolve. The fix is to override containerId and viewModel as getter-backed vals and to point loadFolder2 and openRootFolder at the new names.

Overriding viewModel as a property creates a name clash. The fragment already has its own private lateinit field called viewModel, holding an OfflineFolderNavViewModel. I rename that field to navViewModel. Then the overridden viewModel getter returns it, typed as BaseMyStuffViewModel, and viewModel2 keeps returning it with the concrete type. One alternative is to make the field itself the override, narrowed to OfflineFolderNavViewModel. I avoid that because it would change what callers of viewModel2 and of the base property see, and I'd rather keep the public shape unchanged. The ordering in onCreate stays as it is: the view model is assigned before super.onCreate, so any base-class setup that reads viewModel finds it initialised. If that order is ever reversed, the lateinit access throws.

onCreateView also needs attention. FrameBinding.inflate(inflater) probably no longer suits this screen, so I inflate R.layout.fragment_offline_nav directly, with the container as parent and attachToRoot false, and wrap the root in FrameBinding. Passing the parent lets the root's layout params resolve properly. The cast to FrameLayout assumes that layout's root is a FrameLayout, so I still need to confirm that, or the view will crash when created. The id that containerId returns, fragment_offline_nav_folder_frame_layout, has to exist inside that layout for the child fragment transactions to work.

Other callers may still use the old names, such as getViewModel() from Java or the old field names in sibling host fragments, and those still need a look. A test should check three things. First, that the fragment is created and attaches its root folder child under topFolderToken. Second, that navigating up to the home folder with an existing child fragment scrolls to top and leaves the back-press callback enabled. Third, that the base class's viewModel returns the same instance as viewModel2.